The quote screen has three bugs. When the user clears the "from" or "to" search field, the old typed text stays in the app's own copy of the input, so the next search works from stale text. Slow-speed travel time is wrong for tariffs measured in miles. After the tariff changes with both places selected, the quote comes back incorrect. Clearing, mile tariffs and tariff switches should all give correct results.

The clear buttons for the from and to boxes set watcherDisabled and blank searchTxtFrom or searchTxtTo. Because the watcher is disabled, fromInput and toInput probably never see the change and keep the old text. Whatever reads those fields later still acts on the cleared query. I'll reset fromInput or toInput to an empty string next to each setText(""). That's simpler than re-enabling the watcher and risking the place area reappearing. For slow travel time, the code computes secondsXML as metersXML divided by slowcurrent / 3.6, which treats slowcurrent as km/h. On a tariff where area_meas_unit is "M", slowcurrent is presumably mph. So I'll first convert the meters by 0.621371192237334, the same miles-per-kilometre factor. That puts distance and speed in matching units and keeps the 3.6 divisor. This branch still runs only when slownew is false and slowcurrent is nonzero.

When the tariff is reloaded with both quoteSelected1 and quoteSelected2 at 0 or above, the code calls calcQuote(false). I'll call quoteFromXML(null) instead, which probably re-runs the path that sets metersXML and secondsXML for the new tariff's units. I still need to check that quoteFromXML handles a null argument.

Tests should cover three cases. Clearing a box must leave its input empty. A mile tariff must give seconds equal to meters × 0.6214 / (mph / 3.6). A tariff switch with both places set must produce a fresh quote.